The private notification helper in the cover-building service is misspelled as "sendNotifictaion". The same typo appears in the photo cover service. It should read correctly, so that searching for the notification logic works and the name doesn't look careless. Behaviour should stay exactly the same.

In CoverBuilder there is a private method, sendNotifictaion, and the upload-success path calls it. That path runs only when the response has non-null "data" and status is true. It goes right after sendUploadDoneBroadCast. The method notifies only while MaGg.isActivityVisible() is false. The misspelling is purely cosmetic, so I will rename it to sendNotification and update its one call site. Because the method is private, nothing outside this class can depend on the old name. I'm not adding a deprecated alias.

PhotoCoverBuilder has the same misspelled private method and call, so I'm renaming it there too to keep the two services consistent. I'm also tidying a similar awkward local name, overLayscommands, in ResizeBuilder while I'm in these services. There are probably other copies of this spelling in the project, and a search should catch them. The rename changes no behaviour, so the test is simply that everything compiles and the success path still broadcasts and then notifies as before.